Several fragment helpers in this extensions file exist only as extension functions on GlobalBaseFragment: verifyPermissionDenied, sendDocumentByWhatsapp and sendMessageByWhatsapp. Some newly split-out permission and observer pieces call them as plain functions, with the fragment passed as the first argument. Those calls have nowhere to resolve today. The goal is for those pieces to compile and behave exactly as the existing helpers do, so that permission denial and WhatsApp sharing keep working the same way from both call sites.

Today each of the three helpers is declared with a GlobalBaseFragment<*> receiver. verifyPermissionDenied takes a Map<String, Boolean> and opens app settings when the map is non-empty. sendDocumentByWhatsapp takes a code, a phone, a folder name and an applicationId. The fragment sendMessageByWhatsapp takes a phone and a message that defaults to "". Callers written as plain functions with the fragment first, which the pieces probably are, cannot use a receiver-only signature.

I'll add thin top-level overloads that take the fragment as the first parameter and simply delegate to the extension, so no logic is duplicated. The Kotlin signatures differ, but on the JVM a top-level extension and a plain function with the same parameter list compile to the same static method. So each wrapper gets a distinct @JvmName, such as verifyPermissionDeniedOf, to avoid a platform declaration clash. Rewriting the extensions themselves would break their existing callers, so wrapping is the lighter path. The message wrapper keeps the "" default so both call shapes accept the same arguments. The wrapper for sendDocumentByWhatsapp passes through only the four parameters it takes, so whether the extension has further parameters with defaults still needs a look.

Other files in this change add similar bridges, for example a peruCode property and fragment accessors, which suggests the pieces rely on all of them together. A test should check that each wrapper produces the same effect as its extension. For verifyPermissionDenied, that means an empty map and a non-empty map behave identically through both forms. For sendMessageByWhatsapp, a blank phone should take the same path through either form.